MarketNameTable builds its lazy model-code map through imports from packages named functions and lazy. This is out of step with the standard Kotlin stdlib lazy and function types that the sibling tables are moving to. It should use the standard stdlib types, so every device table relies on one lazy mechanism while still deferring the map build to first use.

Today MarketNameTable imports Function0 from functions and Lazy and LazyUtils from lazy. In its static initializer, after setting instance, it assigns marketNames from LazyUtils.lazy applied to MarketNameLoader.instance, cast to Function0. Only the wrapper is created at class load, and the map is built later. The other device tables, such as CodeNameTable, the ModelAliases classes and the DeviceModelNames ones, are moving to kotlin.Lazy and LazyKt.lazy, so this class should follow to keep a single lazy implementation.

The change is limited to the imports and the factory call. Function0 comes from kotlin.jvm.functions, Lazy from kotlin, and the call becomes LazyKt.lazy. The Function0 cast stays. I still need to check that MarketNameLoader implements kotlin.jvm.functions.Function0, and that the getter's use of the Lazy still compiles, since those parts lie outside this file's edits. A test should confirm two things: loading the class does not run the loader, and repeated reads return the same map instance.